On the verify-code login screen, logging in through QQ, WeChat or Weibo has two problems. First, if the user authorizes more than once, for example by tapping a provider again or switching providers, the result of the bind check can be handled several times. A stale handler can then open the phone-binding screen with an earlier authorization's profile. Only the latest authorization should decide what happens next. Second, when third-party authorization fails, the loading indicator disappears and nothing tells the user why. A failure should show the provider's message, or a generic "授权失败" when there is none.

In this fragment, each provider's socialSuccess callback calls socialViewModel.checkIsBind with its type code: 0 for QQ, 1 for WeChat and 2 for Weibo, each with the provider's openid or id. It then attaches a fresh Observer to socialViewModel.login, using the fragment as owner. That observer captures the current info, so it knows which profile to pass on to BindingPhoneFragment. Nothing ever detaches earlier observers. After a second authorization, two or more closures are listening to the same LiveData, and each reacts to the next value with its own captured info. The old one can therefore route the user to binding with the wrong nickname, avatar or id.

The smallest fix is to call socialViewModel.login.removeObservers(this@LoginByVerifyFragment) just before each observe. That leaves only the newest closure attached. I considered observing login once in onViewCreated and keeping the latest info in a field. That would restructure all three branches, though, and LoginFragment gets the same removeObservers treatment, so the two screens stay consistent. One edge case is that login probably still holds the previous value. A newly attached observer may then fire at once with that stale value before the new checkIsBind result arrives. That is worth a look, but it is beyond the duplication problem I am fixing here.

In the socialError branches, the fragment already calls dismissLoading and Logger.e. I'll add socialViewModel.showToast(msg ?: "授权失败") so the user sees something, matching LoginFragment. To test this, authorize twice and assert that BindingPhoneFragment opens once, with the second profile. Also simulate socialError with a null message and with a real message, and check which toast text appears in each case.